Uploading a local directory crashes with a NullPointerException when some directory in the tree cannot be listed, for example because of missing permissions or an I/O error. The failure should instead come out as a proper file-transfer error that names the directory involved. Callers can then handle it like any other transfer failure and users see a clear message instead of a crash.

Right now listLocalEntries iterates directly over dir.listFiles(). That call returns null, not an empty array, when the directory cannot be read. The enhanced for loop then throws a NullPointerException. This can happen for the root passed to asTree, which only checks isDirectory() beforehand. It can also happen for any subdirectory reached through addLocalSubtrees. A directory that exists but is unreadable passes the isDirectory() check and still blows up.

I'll keep the listFiles() result in a local variable. If it is null, I throw a FileTransferException whose message names the directory. That exception is checked, so I declare it on listLocalEntries, addLocalSubtrees and the public asTree, and document it in the asTree javadoc. I prefer this over silently treating the directory as empty, because an upload that quietly skips a subtree looks like success while data is missing. Declaring the exception makes callers decide. UploadDirectoryOperation.buildDirectoryTree has to declare it too, and whatever calls that method needs a look to make sure the error reaches the listener or the user properly. A test should build a tree whose nested directory is unreadable and assert that asTree throws FileTransferException mentioning that directory, not a NullPointerException. The test should also confirm that a readable tree, including empty directories, still builds as before.